The binding classes for our address rows have names that say nothing about the layouts they belong to. The saved-address list adapter works with `AddressItemBinding2`, and the cart's single-address adapter works with `AddressBinding2`. The numeric suffixes make it unclear which layout each class binds, and they are easy to mix up. Each binding should be named after its layout, as data binding normally does, so a reader can go from an adapter to its layout directly. Behaviour must stay the same: inflation, the setters and the view holders all work as before.

In `AddressListAdapter`, `onCreateViewHolder` inflates `R.layout.saved_address_list_item` through `DataBindingUtil.inflate` with a null parent and no attach. It casts the result to `AddressItemBinding2` and hands it to `AddressViewHolder`, together with a live view of the current list. `onBindViewHolder` reads the binding back from the holder and calls `setAddress` and `setViewModel`. The adapter also reads `AddressItemBinding2.DEFAULT_LOCAL_ID` before it inflates. None of that logic is wrong. The trouble is the type names: `AddressItemBinding2` and its concrete subclass `AddressItemBinding3` do not point back to `saved_address_list_item`. In the cart adapter, `AddressBinding2` hides the fact that it binds `address_single_item`.

I'm renaming the types to follow the layout-derived convention. The abstract base becomes `SavedAddressListItemBinding` and the concrete class becomes `SavedAddressListItemBindingImpl`. On the cart side, `AddressBinding2` becomes `AddressSingleItemBinding`. I'm only changing names and leaving structure alone: the cast, the static `DEFAULT_LOCAL_ID` read, the view holder's field and its constructor signature simply change type. I'm keeping the local variable `addressItemBinding2` as it is, because renaming it is cosmetic and not needed. The classes move to files that match their new names.

Every other reference has to be updated as well. That probably includes the generated mapper that chooses the `Impl` class for each layout, plus any other adapter or fragment that casts to the old names. A search for `AddressItemBinding2`, `AddressItemBinding3` and `AddressBinding2` should turn up nothing afterwards. A cast that gets missed surfaces as a compile error, or if it goes through reflection, as a `ClassNotFoundException` at inflation time. A test should check that inflating `saved_address_list_item` gives a `SavedAddressListItemBinding` whose `setAddress` and `setViewModel` work. It should also check that inflating `address_single_item` gives an `AddressSingleItemBinding`.